Several UI test classes each spell out the same sign-in steps by hand: wait for the sign-in screen, type the email, type the password, tap Login. Some also repeat the profile-creation and sign-out flow. This duplication makes the tests noisy and fragile when the login screen changes. The wanted outcome is that every test reuses the shared sign-in steps from LoginJobsTest, including tests that expect sign-in to fail.

In SettingJobsTest, the closed-account test gets the sign-in screen with LoginJobsTest.signInScreen(), then types into R.id.email and R.id.pswd and clicks R.id.Login. It then expects the "Invalid email or password." dialog. The logout-then-kids test does the same typing itself, after an explicit await that LoginFragment is in R.id.frame_splash. That await is the only reason this file imports LoginFragment. LoginJobsTest.signIn already bundles these steps, but it also waits for home. So it cannot serve tests where sign-in fails, or where it leads to KidsHomeActivity instead of HomeActivity. That mismatch is why the steps got copied.

I'll split signIn so the typing and the tap live in a public submitSignIn that includes the await for the sign-in fragment. signIn then calls it and goes on to home(splash). Here both call sites use submitSignIn, and the LoginFragment import goes away. Waiting for the fragment in the closed-account case should be harmless, since signInScreen probably already waits for it. The same helper replaces the copies in LiveStreamJobsTest and in LoginJobsTest's wrong-password test. In StartPathTest, createProfile becomes public so it can be reused there together with signOut and signIn. No behaviour under test changes: the assertions on the toast, the dialog message and the started KidsHomeActivity stay as they are, and they should pass unchanged.